The bookmarks list adapter logs Flurry analytics events for internal and external browser views using hard-coded string literals. That makes it easy for event names to drift from those used elsewhere, and it makes them hard to find and rename. These two events should use the project's shared event-name definitions so analytics naming stays consistent.

Right now `BookmarksCursorAdapter` calls `FlurryAgent.logEvent` with the literal "EXTERNAL_BROWSER_VIEW" before `onShowContentCallback.run(position)`, and with "INTERNAL_BROWSER_VIEW" before `onOpenWithCallback.run(getItemId(position))`. These are the only event-name literals in this part of the adapter. If another screen logs the same event with a slightly different spelling, the dashboards split silently. I'll add shared constants for both names in `com.evvovia.bookmark_manager.util.Constants`, import that class here, and reference the constants at both call sites. I'm not inlining new literals or creating a per-adapter holder class, because a single shared class is where other code can reuse the names.

The string values must stay exactly the same as the current literals so existing Flurry data keeps matching. I still need to check whether `Constants` already defines these two names or whether I have to add them in the same change. The null checks on the callbacks and the `isActionMode` guard stay as they are, so logging still happens only when a callback is set. A test could check that the constants resolve to "EXTERNAL_BROWSER_VIEW" and "INTERNAL_BROWSER_VIEW".